The splash screen reaches the ad layer through names that say nothing. Its resume/pause flag is `c_2.f`, and the ad manager fields it reads have vague names. The ad classes now have meaningful names: `AdDispatcher` with `splashStarted`, `initAdSdk` on the ad manager, and `firstSplashAdSlot`, `splashAdSlot` and `adConfig` on `FuseAdManager`. SplashActivity should use these names so the start flow can be read and tested. Its behaviour must not change: when it leaves for the main screen, the fallback countdown, and which slot and ad code it reports.

Right now SplashActivity reads and writes a static boolean, `c_2.f`, from the ad dispatch package. `onResume` checks it and goes to the main screen when it is already true, then sets it to true. `onPause` sets it back to false. In the ad-loading path it calls `init(getApplication())` on FuseAdManager and falls back to `mixedStartLogic(2)` when that returns false. It picks `firstSplashSlot` or `splashSlot` depending on whether first run was recorded within 5 seconds, and reads `currentAdId` as the AdId used for reporting.

The ad-side classes get descriptive names elsewhere: `AdDispatcher` with `splashStarted`, and on FuseAdManager `initAdSdk`, `firstSplashAdSlot`, `splashAdSlot` and `adConfig`. This activity must follow those names or it will not compile. I could leave thin aliases on the old names, but two names for one static flag invite drift. The existing comments in `onResume` and around the slot choice already explain the intent, so a straight rename keeps them accurate.

Everything else stays as is. The flag order in `onResume` is still check first, then set. `onPause` still clears it. Init failure still runs the 2-unit countdown. Slot and ad code still come from the same source, and a null config still gives an empty ad code. The import has to change to the `dispatch2.AdDispatcher` class. I should also search for any other readers of the old names, probably elsewhere in the app.

The splash screen test should pin down three things:
- A plain pause and resume does not leave the splash screen.
- A failed SDK init leads to the countdown path.
- A reported show carries the slot matching first run versus later runs.